When posting an event to the inspector endpoint fails partway, the background sender leaves the HTTPS connection and its output writer open, because cleanup only runs after a successful request. Resources should be released on every path, success or failure, so repeated failures don't leak connections.

Today doInBackground opens an HttpsURLConnection, sets it up as a JSON POST, and writes the body through an OutputStreamWriter that is never closed. It then checks responseCode, reads the body with a BufferedReader inside use, and passes the sampling rate to samplingRateCallback. disconnect() is the last statement in the try. If any earlier step throws (getting outputStream, the write, responseCode, reading or parsing), control goes straight to the catch-all Throwable handler, which ignores the failure. In that case disconnect never runs and the writer stays open.

I'll wrap everything after openConnection in an inner try/finally that calls disconnect. I'll also put the writer inside use so it is closed once the body is flushed, before responseCode is read. I'm keeping the outer catch so delivery failures stay silent. A test should check that disconnect is called both when the write throws and when the response is not 200, and that a 200 response still reaches samplingRateCallback.